The load-more footer cannot switch between its loading, load-end and load-fail views, because it calls an unclearly named holder method rather than a proper view-holder API. The footer should show exactly the view for its current state and fully collapse the others, so the list end looks right.

Today `LoadMoreView` toggles its three state views through `holder.b(id, visible)`. The name is unclear and tied to nothing readable. The package is gaining a complete `BaseViewHolder` with named setters, so the footer should use that API. The holder offers two candidates. `setVisible` maps false to INVISIBLE, which would leave the hidden views taking up space in the footer. `setGone` maps false to GONE, which removes them from layout. Only one state view should occupy the footer at a time, so `setGone` is the right choice for all three helpers.

`setLoadEndVisible` must keep its guard so that nothing is looked up when `getLoadEndViewId()` returns 0. Other callers of the holder in the adapters probably need the same move to named setters, and that still needs a look. A test should bind the footer in each status and assert that exactly one of the three views is VISIBLE and the others are GONE, not INVISIBLE. It should also check that a zero load-end id is left untouched.